The in-app APK update download does not clean up after itself. If anything goes wrong partway through, the HTTP connection, the input stream and the output file stay open. The read loop also handles the end of the stream poorly, especially when the server sends no content length. Downloads should finish cleanly and report success when the stream ends, and resources should always be released.

Inside doInBackground, the connection, the InputStream and the FileOutputStream are all locals of the try block. When an exception is thrown, the catch only prints the stack trace and returns DownBad, so nothing is closed or disconnected. I also need to confirm that the success path closes everything. In the loop, the result of is.read is added straight to count before anything checks it. When read returns -1 at the end of the stream, count drops by one. The progress calculation then uses that wrong count and divides by length. If getContentLength reports no size (0 or -1), progress is meaningless, so a completion check based on reaching maxCent probably never fires. I still need to check how the rest of the loop decides it is done.

My plan is to declare conn, is and fos before the try and release them in a finally block. Each close gets its own try/catch so that one failure doesn't skip the others, and then the connection is disconnected. This is simpler than a nested cleanup in every branch. Right after the read, I check for -1 and break before touching count. If length is not positive, I set txt to DownCompete there, because a progress-based completion can't work without a size. The known-length path keeps its current handling. Tests should cover a server that omits the content length, to confirm the download ends and reports completion, and a connection that fails midway, to confirm the streams close and DownBad comes back.